The i18n helper is a class called `__` with a single static method `___2`. It is called across the model, settings and web-service listener code to wrap user-facing and exception messages. These names say nothing about what they do, are hard to search for, and confuse anyone reading a call site. We want the helper and its method to have clear, descriptive names, and every caller updated. Behaviour must not change: messages still pass through unchanged.

The helper in com.belberen.i18n is named `__`. Its only method, `___2`, returns its argument unchanged, so no text is actually translated. Callers in MultiLabourCollection, such as addCollectionForEmployee, getCollectionForEmployee and addOptionList, wrap their IllegalArgumentException and IllegalStateException messages in it. So do the other model classes, FeatureConfig, PunchWithMultiLaborInfo and the manager listeners. The names are unclear, and a bare `__` is hard to grep for. I want to rename the class to I18n and the method to translate. That says what the call is for and gives us a searchable place to hook real translation later.

I am doing a plain rename rather than adding a new well-named wrapper that delegates to `__`. A wrapper would leave two entry points and the old names would linger. The helper is tiny, so moving it is cheap. Every import of com.belberen.i18n.__ and every `__.___2(` call has to change together, or the build breaks. That includes a comment in FeatureConfig that names the old method. The message strings stay exactly as they are, including the odd ones, such as the TimeCardDayModel tag in PunchInOutPairModel and "description" in MultiLabourOption. This is a rename, not a wording cleanup. JobModel.NoTransferJob's "None" also goes through the helper at class init, so it needs the same update.

For tests, I would pin down that translate returns its input unchanged. I would also check that MultiLabourCollection still throws IllegalArgumentException with "employeeId cannot be null or empty" for null and empty ids. A duplicate list passed to addOptionList should still give IllegalStateException "Collection already contains list". Nothing should reference the old names any more.